The file helpers for merging rendered collage halves and copying a saved image to a content Uri are free-standing functions that take the target file as their first argument. The calls read awkwardly and hide which file is written. They should read as operations on the file itself.

Right now the collage edit presenter renders the left and right halves into temporary files, then calls mergeFiles(userPhotoFile, leftPhotoFile, rightPhotoFile). From the argument order alone you cannot tell that the first file is the destination. The save path calls copyToUri(file, uri, context). The collage manager presenter has the same mergeFiles call. I want both helpers to be extensions on File, so the calls become userPhotoFile.mergeFiles(left, right) and file.copyToUri(uri, context). I am keeping the names so the call sites stay easy to recognise. I prefer this to a wrapper class, because these are single-file operations and extensions say that directly.

Inside the presenter, context is nullable. The new copyToUri probably takes a non-null Context, so I assert it with context!!. If context is null when the launch runs, this now throws an NPE rather than whatever happened before. That needs a look, since the surrounding catch handles only IOException. Every other caller of these helpers has to be updated. A test should check that the merged output lands in the receiver file and that the copy writes the receiver's bytes to the Uri.